The hot desk list screen subscribes to the shared "rxReservationCity" and "rxBtClick" events but never releases those subscriptions. When the fragment's view is torn down and later rebuilt, the old subscriptions keep firing against a dead view. Stacked handlers cause duplicate refreshes or date pickers, and the old binding is leaked. The subscriptions should live only as long as the fragment's view.

Right now initRxEvents calls subscribe on two processors from rxViewModel, "rxReservationCity" and "rxBtClick", and throws away the returned handles. The city handler touches binding.recyclerView and the click handler calls showDatePickerIfNeeded. If the processors outlive the view, which is likely since rxViewModel is shared, every view recreation adds another live subscriber. Each one holds the previous binding. Nothing ever cancels them, so I need to keep the disposables and cancel them when the view goes away.

I'll collect disposer callbacks in a list field on the fragment. In onDestroyView I'll run them, clear the list so a rebuilt view starts fresh, and then call super. A CompositeDisposable would be the usual choice, but I'm not certain which Rx type subscribe returns here. Plain lambdas wrapping dispose() avoid depending on that. I should check where initRxEvents is called so subscriptions are made once per view and not once per fragment instance. A test should recreate the view and then emit each event once. It should see a single refresh or picker call, and no handler running after onDestroyView.